ArgumentNullException and StringHelper each exist as several copies in different packages across the codebase, and files import whichever copy they happen to find. The reflection helper and other files should all point at one shared ArgumentNullException and one shared StringHelper, so behaviour and maintenance stay consistent.

Right now this reflection3 file imports ArgumentNullException from the c.a.s.exceptions package and StringHelper from core.compat.runtime.ms.System. Other files pick copies from presentation, c.a.i.internal, vendor and shaded packages. Each copy can drift on its own, and an exception thrown from one module is a different class from the same-named exception caught in another. I am moving every file to one canonical pair: ArgumentNullException from c.a.t.private_.ms.System and StringHelper from c.a.s.ms.System. ArgumentException stays on the c.a.s.exceptions import. I am not touching it here, and Type stays on core.compat.runtime.

Because only the import paths change, the call sites in this file should compile unchanged. That holds only if the canonical classes offer the same constructors and static methods. I still need to check the signatures StringHelper exposes against what each file calls. I also need to check catch blocks that name an old ArgumentNullException class, and anything that checks exception hierarchy, since ArgumentException and ArgumentNullException now come from different packages. A compile of all touched modules plus a test that a null argument still raises the canonical ArgumentNullException would confirm it.